The home-screen click listeners, starting with the one that opens the notice list from the notice card, still build their join points through the old weave runtime helper. They also call the click and house-check aspects by method names those aspects no longer offer. The project is moving to the standard AspectJ runtime, so these listeners no longer compile against it. The listeners need to work against the current runtime and aspect API with no change in behaviour. The notice card must still require a house, throttle repeated taps per view, honour the skip-throttle marker, and still navigate when an error occurs.

Today the notice listener builds one static join point in `initJoinPoint` using the weave runtime's `JoinPointBuilder`. It describes a public `onClick(View v)` returning void on `HaiwenHomeFragment$8`, at line 309 of `HaiwenHomeFragment.java`. On each click, `onClick` makes a join point from that static part and passes it to `checkHouseAuth` along with the house-auth aspect instance. When the user has a house, the same join point goes on to `throttledClick` through `throttledClickWithAspect`. `throttledClick` lets the click through for methods marked `SkipThrottle`, and when no clicked view can be found among the join point arguments. Otherwise it reads the last click time from view tag -7. A first click stores the current time and navigates. A later click navigates only if the aspect says enough time has passed. Otherwise it builds an unused throttle message and stops. Any throwable is printed and the click navigates anyway.

The need is a dependency move, not a logic bug. The weave runtime package is being replaced by `org.aspectj.runtime.reflect.Factory`, and its builder methods go by different names there: `makeSJP`, `makeMethodSig` and the static `makeJP`. The aspects' accessors are being renamed with it. The singleton accessor becomes `getInstance` on both `OnClickAspect` and `NeedHouseAuthAspect`. The tag accessor becomes `getTagKey`. The interval check becomes `isIntervalElapsed`. Until every call site follows, the listeners do not build.

I'm keeping this a one-for-one rename. A tempting alternative is to drop the hand-built join points and let real weaving handle `onClick`, or to fold the throttle into a shared helper, since the same body appears in the notice, vote and property-recommendation listeners. Either would change when and how the aspects run. It would also risk double throttling if weaving applied on top of the manual calls. That is a separate decision, and the migration should not carry it. Here the arguments stay exactly as they are: the source file name, the listener class, "method-execution", the modifier "1", the declaring type string, the parameter type and name, the return type, and 309. That way the resulting signature describes the same method it did before. The bare call to the tag accessor, whose result is ignored, also stays where it is.

A few details need care. Tag key -7 stays hard-coded in the listener, and only the accessor name changes. The refused-click path still only builds its message and returns without navigating. The catch path still navigates after a failure. The order of the `ProceedingJoinPoint` casts is unchanged, so the join point still has to support proceeding, the same as under the old builder. I need to confirm that the join point `Factory.makeJP` returns for this static part is a `ProceedingJoinPoint`. If it is not, the cast fails right away on every click.

The same edit has to go into `VoteClickListener` (`HaiwenHomeFragment$12`, line 342), `PropertyRecommendClickListener` (`$11`, line 336) and `HaiwenHomeFragment` itself, which also imports the old builder. That fragment is also picking up moved packages for `HouseIndexView`, `ServiceView`, `LoadServiceManager` and `LoadService`. Other home listeners probably need the same treatment. I'll search the project for any remaining imports of the weave package and any calls to `aspectOf`, `getTag` or `canClick` on these aspects.

Tests should pin down the observable behaviour. A user without a house gets the verification dialog and does not navigate. A user with a house navigates on the first click, and that click sets tag -7. A second click inside the interval does not navigate. A click after the interval navigates and updates the tag. A `SkipThrottle`-annotated method always navigates. A check that the built signature reports `onClick` with a single `View` parameter would catch any mistake in the renamed factory calls.